The null checks in StatusFailureLogger, and in the other loggers and the health and engine classes, go through a helper with the unclear name `app.collections.l` and calls `b`/`c`. Nobody can tell what they do. They should use the standard Kotlin runtime null-check calls, so the intent is obvious and consistent.

In logFailure, StatusFailureLogger takes Thread.currentThread() and passes it to `l.b` along with the message "Thread.currentThread()". Then it builds the "send status req failure, thread name-" text. Sibling files use the same helper. There `b` guards an expression value and `c` guards a parameter named with "$receiver" or an argument name. The helper's name hides this. I'll swap `l.b` for Intrinsics.checkNotNullExpressionValue and `l.c` for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the message strings as they are. I won't write my own helper or inline `if (x == null) throw`, because the runtime already has calls with these exact meanings.

In this file only the `l` import changes. The import of `m` stays, because the class still extends it. The same swap is needed in EventFailureLogger, the success loggers, HealthManager and ZegoLiveEngine, and probably other callers too. I still need to check whether `app.collections.l` has any users left afterwards. Behaviour should stay the same: the log text still carries only the thread name. A test should confirm that logFailure still runs on a normal thread and builds the same text, and that passing null to a guarded parameter still throws.